The composable lambdas that emit layout nodes hold the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey. That is not the type the call returns. The local should have its proper composition-local-map type so these files type-check and read correctly where the value is passed into the new node.

In FlowRowItemLambda, before startNode the code reads the composite key hash, the current composition local map and the materialized modifier, then writes them into the node once it exists. The local map is declared as ComposerKey. The accessor is getCurrentCompositionLocalMap(), and the same pattern appears in EffectBlock, ItemListContent, ContentLambda, PlayerScreenContent and others. All of this points to the value really being Compose's CompositionLocalMap, so ComposerKey looks like the wrong type. It is probably either a compile error or an unchecked mismatch when the map is later set on the node.

I retype the local as androidx.compose.runtime.CompositionLocalMap and add the import. I am not adding a cast or changing what the accessor returns. Nothing else changes: the key hash, the modifier materialization and the constructor lookup stay as they are. The same one-line retype is needed in every file that copies this emit pattern, including both sites in PlayerScreenContent. Any other use of ComposerKey for this value still needs a look. A compile of the affected files is the real check, and a test should confirm that the map set on the node is the one the composer returned.